The two account-lookup paths in AuthClient, one for linking a provider and one for the batch/session continuation, build their request as a generic JSON body that is only handed an access token. Each lookup should be a request type that clearly represents an account-info lookup by access token. That makes the intent explicit and keeps both paths consistent.

Today both the provider-linking path and the batch path call tokens.getAccessToken() and wrap the token in a JsonRequestBody. They then pass it to client.handle with LinkProviderCallback or BatchCallbackHandler respectively. A generic JSON body carrying only a token says nothing about which endpoint or payload shape is meant. It probably relies on defaults elsewhere to become an account-info call. I replace both constructions with an AccountInfoRequest built from the same access token. Both sites change together so they stay identical, and the callbacks and their arguments stay as they are.

Other things need to change too. The new request type has to exist. client.handle must accept it, either through an overload or a shared supertype, and that still needs checking. Any other JsonRequestBody(accessToken) callers are worth a look. A test should show that each path sends a lookup carrying exactly the token from the UserTokens. It should also show that the response still reaches the same callback, along with the same tokens and session.